In the activity contract's View interface, most success callbacks take non-null payloads: weather, dashboard, device list, dashboard data, upload records, device token, app update and the various upload results. The server can report success and still send no body, and a non-null parameter cannot hold that. The health plan and user info callbacks already accept null. The other success callbacks should accept an absent payload the same way. Views can then handle an empty success themselves instead of failing. The devices and feedback contracts should follow the same rule.

Right now ActivityContract.View declares almost every success callback with a non-null parameter: getWeatherSuccessful(WeatherData), getDashBoardSuccessful(DashBoardData), getDeviceListSuccessful(List<DeviceInfo>), getDeviceTokenSuccessful, checkAppUpdateSuccessful, and the upload*Successful methods that take UploadRecord. Only getHealthPlanSuccessful and getUserInfoSuccessful take nullable values, and their doc comments say a successful call may deliver nothing. Success never promises a body for the other endpoints either. A response with a null data field then either cannot be passed to the callback at all or breaks on Kotlin's non-null check. The presenter probably works around this today in ways that vary from callback to callback.

I want to fix this at the contract by making every success payload type nullable, matching the two callbacks that already work this way. The other option would be to filter nulls in the presenter and send them to the failure callback. That would turn "succeeded with nothing" into an error message, and the health plan and user info comments show that case is meant to count as success. So each View gets the null and decides what it means.

This change reaches beyond this interface. Every implementer has to change its override signatures and guard against null before using the payload. The new activity fragment implements ActivityContract.View and needs this. DevicesContract gets the same treatment for the device list, token, unbind and health plan callbacks. FeedbackContract moves its list parameters from MutableList to List? and makes FileSign nullable, and DevicesFragment's override becomes List<DeviceInfo>?. Using a read-only List also stops views from relying on mutating the presenter's list. Any code that mutates a received list, such as adapter setData calls, still needs a look. The presenters should then pass the raw response data through unchanged.

Tests should cover a successful response with a null body for each endpoint. The matching success callback should receive null and not the failure callback, and the view should not crash. A normal payload should still arrive unchanged.